The welcome screen's ad image is loaded through a call whose owner and method names, `aqr.a().a(...)`, are unclear. Other screens already load images through the shared image loader. The welcome handler should load its ad image through that same shared loader, so that image loading is consistent and readable across the app.

WelcomeHandler.handleMessage ignores the message content. On any message it passes the activity's ad image URL, ad image view and image loader options to `aqr.a().a(...)`. Nobody can tell what that call does without digging into it. Most of the other handlers and adapters are moving to `ImageLoader.getInstance().displayImage(url, view, options)` from Universal Image Loader, and this handler should match them. The arguments already fit that signature: a URL string, an ImageView, and options from `WelcomeActivity.getImageLoaderOptions`.

I keep displayImage rather than loadImage. PhotoPreviewAdapter uses loadImage with an ImageSize and a listener, but here the bitmap should go straight into the view. I import ImageLoader and leave the rest of the handler as it is. `getImageLoaderOptions` probably needs to return a DisplayImageOptions, so I still need to check that in WelcomeActivity. A test should confirm that any message triggers a displayImage call with the activity's URL, view and options.